The billing fragments use bare numbers in places where Android defines named constants. Examples are the editor action value 3 in the search box's listener and the -1 width passed when rows are built as text views. Readers need comments to know what these numbers mean, and the code is easy to misread or get wrong when edited. The values should be written with the framework's named constants so the intent is clear from the code itself. Runtime behaviour should not change at all.

In BasicsFragment, the listener on etSearch checks `actionId == 3` and then calls `mViewModel.searchData()` and `hideSoftInput()`. A comment is needed to explain that 3 is the search action. In two places the fragment builds row TextViews with `new LayoutParams(-1, DensityUtils.dip2px(getContext(), 47))`, where -1 means match-parent width. Nothing is broken. The numbers are simply opaque, and a typo such as -2 would compile without complaint.

I plan to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. For the layout params I will use `LayoutParams.MATCH_PARENT`, which is the class already used in the `new LayoutParams(...)` call. Both constants have exactly the old values, so behaviour stays identical. The 47dp height passed through `dip2px` stays a literal because it is a design dimension, not a framework sentinel. The comment above the listener that explains the number 3 becomes redundant and could be trimmed. The same cleanup fits the sibling files with the same literals: EditPDDataEntryFragment, AdFragment, StockSearchAdapter, the `Activity.RESULT_OK` check in AccessoryFragment, and the SDK check in CalculateCManager, which becomes `VERSION_CODES.N`. In StockSearchAdapter, `layoutParams.height = -2` and `width = -1` in `setVisibility` probably still deserve the same treatment later.

This is a pure refactor, so no new test is strictly needed. An existing or quick check could confirm that pressing the search IME action still triggers `searchData`, and that the generated rows still fill the width.